When the app downloads an update but cannot save the file to the cache (for example, because something else already sits where the file should go), the download progress dialog should close instead of staying on screen forever. A regression test should hold that behaviour in place.

Only a test file changes, so the production code probably already closes the progress dialog when the save fails, or that fix lives elsewhere. Either way, I want a test that pins the rule down. The existing update test sets the server to an app version of 2 with forced flags and bytes, then resets it to version 1 in a finally block. I'll copy that pattern so that later tests see a clean server.

To force a save failure, I make a directory at the spot the download targets: "update.apk" inside CacheDirs.getDiskCacheDir. That means deleting any leftover file first and asserting mkdirs succeeds. Then I wait for the update AlertDialog, click its positive button, wait for a ProgressDialog, and finally wait with AppHost.runUntil until that dialog stops showing. The finally block deletes the folder. Deleting it only works if it's empty, which it should be. The test doesn't care why the save fails. It only checks that the user isn't left with a progress dialog that never goes away.